When inclusion mode is cancelled while no matching command is running, the cube's reply is handled without access to the shared program state, so newly found devices are probably lost. Likewise, fetching the cube state returns it to the caller but leaves the shared holder stale. Other parts of the program, such as the client's new-device list, read from that holder, so they see outdated or empty data. Fetched cube state and discovered devices should both end up in the shared holder.

Today the gateway runs a FetchGatewayStateCubeCommand and returns its getMaxCubeState() result, but never stores it in cubeStateHolder, even though that holder is already injected. In cancelInclusionMode, if the connection's current command matches commandName, it writes "x:\r\n" and flushes. Otherwise it runs a bare CancelInclusionModeCubeCommand that knows nothing about the holder or any parser. The cancel reply probably carries "N:" lines with Base64 device records. Without a parser and a place to put the result, those devices go nowhere, and the holder's getNewDevices() stays empty.

The fix has two parts. First, after the fetch, I store the result with cubeStateHolder.setMaxCubeState before returning it. Second, I autowire the "cubeStateFactory" bean as an IMaxCubeStateFactory, whose parseNewDevices decodes the 14-byte records. I give both the factory and the holder to the cancel command through setters. Commands are built with new rather than taken from the Spring context, so field injection would not reach them, and passing the beans in at creation is the simplest option. CancelInclusionModeCubeCommand needs setCubeStateHolder and setCubeStateFactory and must use them when it reads its reply; that still needs writing or checking. The "x:" branch does not touch the command, so whether the running inclusion command records its own devices needs a look.

Tests should check that after a fetch the holder returns the same state object. They should also check that the cancel path with no matching command hands the holder and factory to the command. Finally, a reply with N: records should fill the holder's new-device list, and a reply with none should leave it unchanged.